The calendar API and the code that uses it return an unclear `js.n_2` wrapper instead of a standard RxJava type. Callers have to go through odd helpers like `n_2.of`, `g` and `e`. The calendar endpoints should return plain `io.reactivex.Single`, so the code reads clearly and works directly with normal Rx operators.

Right now `CalendarApi.fetchCalendar` and `claimDailyReward` are typed as `n_2<...>` from `js`. `CalendarRepository` rewraps them with `n_2.of(...)`, schedules with `.g(Schedulers.io())` and `.e(AndroidSchedulers.mainThread())`, and emits the cached model through `n_2.d`. Going by the call sites, `g` probably means subscribeOn and `e` probably means observeOn, but the names hide that. I plan to type both Retrofit methods as `Single<...>` and drop the wrapper entirely. The alternative is to keep `n_2` and only alias it, as one call site already does with `PublisherFlow`, but that keeps the indirection. The Retrofit setup probably needs an RxJava2 call adapter for `Single` returns, so I still need to check that.

The same type appears in many places: the repository, the `UserApi` query function objects, `RetryOnToggle`, `SkinManager`, `RewardedVideoStatusApi`, `performAction`, `FreebieShopStatusQuery` and `FirebaseUserHandler`. All of these have to move together. A test should pin down two things in `loadCalendar`. With `force` true or an expired cache it fetches, then resets the state and saves the result. Otherwise it emits the cached model through `Single.just`. For `claim`, the test should check that the cached calendar is cleared only when `silently` is false.